The coroutine helpers in app.coroutine are still typed against a home-grown layer (contexts.ContextElement, coroutines.ThreadLocalElement, ExecutionContext, Resumable, CoroutineBase and so on) instead of the real Kotlin coroutine types. The context fold operation used to count and find thread-local elements has to work on standard coroutine context elements. It must recognise the library's thread-context elements, so it interoperates with kotlinx.coroutines contexts and its results stay correct when real contexts are folded.

ContextFoldOp is a Lambda implementing Function2, and it switches on an arity-like case index. Case 0 counts thread-local elements in the fold accumulator. A non-Integer accumulator counts as 1 and an accumulator of 0 yields the element itself. Case 1 keeps the first thread-local element it sees and never replaces it. The default case returns the ThreadContextState unchanged. Each branch casts its element to contexts.ContextElement, and cases 0 and 1 test for coroutines.ThreadLocalElement. Those types no longer describe what gets folded, because the surrounding classes (Segment, ResumeAdapter) are moving to CoroutineContext, Continuation, AbstractCoroutine and ConcurrentLinkedListNode. So the casts would fail or the instanceof checks would never match.

I'm keeping the logic intact and only swapping types: elements become CoroutineContext.Element, and the thread-local check and the case 1 accumulator become kotlinx.coroutines.ThreadContextElement. I'm not reshaping the lambda into separate classes. The arithmetic in case 0 and the first-wins rule in case 1 must not change. A test should fold a context holding zero, one and several ThreadContextElements. It should check that case 0 gives back the element itself when the accumulator is 0, that case 1 returns the first element, and that the default case passes its state through. The callers that build these folds and ThreadContextState probably need the same migration, so they still need a look.